After a configuration change such as rotation, the product list on Screen_3 comes back from saved state, but scrolling to its end crashes, or requests the first page again and shows duplicate products. Paging after restore should carry on from the items already shown, just as it does before the restore.

When savedInstanceState is present, onCreateView restores products from KEY_CHEST_DECOR_LIST, and a non-empty list skips the initial request. That leaves two gaps. First, offset is never updated, so it probably keeps its starting value and the next page asks for items the list already holds. Second, responseBean is only set by a server response, so it is still null after a restore. ScrollListener.onLoadMore then dereferences responseBean.getScreen_data().getPagination() and fails.

I set offset to products.size() right after the restore, so the next request starts after the restored items. In onLoadMore I treat a null responseBean as permission to load. I could save the pagination flag in the bundle instead, but that means more saved state to keep in sync with the response. One speculative request is simpler, and its response sets responseBean, so the "cof" check (ignoring case) takes over from then on.

A restored empty list should still get the initial request with offset at zero. I still need to confirm that onSaveInstanceState always writes the key, because products.size() assumes the restored list is not null.

A test should restore N items, scroll to the end, and check that the request uses offset N without crashing. It should also check that after a response whose pagination is not "cof", no further pages load.